The personal-info screen test has become hard to read, and much of that is noise. It spells out each row-opens-screen check as its own tap-and-inspect block. It reads the test picture with a hand-written byte-copy loop and a try-with-resources wrapper. It pulls company-row text through a verbose generic cast, and each stub provider method takes several lines. Other profile tests share the same patterns. The wanted outcome is a shorter, table-like test that checks exactly the same behaviour, so that future edits and reviews of the profile screens are easier.

Right now the test that opens the personal information screen checks five rows by hand. For each row, it taps the row's view and calls nextScreen with the expected layout, then reads extras off the resulting Intent. The rows are work year, the rating, adding a housekeeping company, education, and health. Three extras are checked for "content", two for "class", and two for "study_health_id". Each check is two to four lines, so the repetition hides what is being asserted. The company row's text is read with ProfileTestCase.<TextView>row(...).getText().toString(), which needs the TextView import only for that cast.

I'm moving the shared patterns into ProfileTestCase so every profile test uses them. MyPageTest has the same tap-then-nextScreen chain, and FieldEditorsTest has its own companyRow helper. A table-driven helper, assertRowsOpen, takes rows shaped as {row id, layout, extra name, value, ...}. It expresses each check as one line of data, and the values can be ints or strings. I prefer this to a small per-row helper called five times, because the table reads as a specification of the screen. A rowText helper replaces the cast expression. With both in place, this file no longer needs the TextView import.

One edge case in the table: values are mixed types. The helper has to compare an Integer against getIntExtra and a String against getStringExtra. Otherwise a number would be compared as a missing string extra. The rating and company rows carry two extra pairs each, so the helper has to walk the pairs after the first two slots rather than assume a single extra. I need to check that it taps and awaits the next screen in order, as the old code did, so each row's Intent is the one just started.

The picture test reads placeholder.png through readAll. Today readAll copies in 8192-byte chunks into a ByteArrayOutputStream and closes the stream itself. The caller also wraps the stream in try-with-resources, so the stream is closed twice. Okio is already available to the test (the imports resolve against okio), so readAll can become Okio.buffer(Okio.source(in)).readByteArray() inside a try-with-resources on the BufferedSource. That closes the stream once, and the caller collapses to a single assignment. The old loop stopped on a read of 0 as well as -1. Okio reads to true end-of-stream, which is at least as correct. A resource that is missing would still fail the test, now inside Okio instead of at in.read.

At the end of the camera-upload test there is an assertNotEquals("", headUrl). It adds nothing beyond the idleUntil that already waits for headUrl to differ from albumUrl and for the "上传成功" toast, so I drop it and the assertNotEquals import. The stub Pictures provider's insert, delete and update become one-liners. I'm adding a note that the picker's provider is only read, so the null and zero returns look deliberate.

What the test must still pin down is unchanged. Each row opens the named layout with the listed extras, including class 3 and 6 and study_health_id 1 and 2. The company list shows "好帮手家政". Saving sends the displayed rating even after the server changed it. The picked and cropped photo uploads and updates headUrl. I'll run the personal info, my-page and field-editor tests together, since they all depend on the shared helpers.